On the college category screen, reopening or switching a category shows courses from the previous load alongside the new ones, because old items are never dropped when paging restarts. The recommend view can also fail to finish when it has more category IDs than group names. The list should show only the current load's content, and the recommend list should always complete.

Today `init` and `initRecommend` reset `currentPage` to 1, and `initRecommend` also resets `recommendSize`. Neither clears `dataList` or `showDataList`, so a second init appends to whatever the earlier load left behind and the adapter shows duplicates or another category's courses. The fix is to clear both lists at the top of each init, next to the page reset, so every fresh load starts empty. Load more keeps appending because it does not go through init.

The recommend path counts responses and compares the count against `sortIdList.size()` as the expected total. The loop over IDs probably stops at the shorter of `sortIdList` and `groupNameList`, since each request needs a group name. If `groupNameList` is shorter or null, fewer requests go out than the total expects, and the completion check never fires. I will pass `Math.min(sortIdList.size(), CollectionUtils.size(groupNameList))` in both the success and fail callbacks. `CollectionUtils.size` should handle a null list. I still need to confirm the loop bound matches that minimum. A test should check that repeated init calls leave only the latest results, and that mismatched list lengths, including an empty group list, still complete the recommend list.